Role and user names that contain reserved characters such as &, =, spaces, # or / break several requests to the role host. Deleting a role by name puts the raw name into the request URL. Adding or updating a user puts the raw name into the form body, so a name like "a&b=c" changes or adds form fields. These names should reach the server exactly as the user entered them, in all three operations, so that such roles and users can be deleted, created and updated correctly.

Today the delete-by-name path builds its URL with MessageFormat.format(roleHostUrl+deleteRoleDataByName, name) and passes the name in unchanged. The add and update user calls build a form body of the shape "rqstType=...&name={0}&configData={1}". In that body only configData goes through URLEncoder.encode with "UTF-8", and aUser.getName() goes in raw. The existing comment on the add path even admits that & or = in the name would change the fields. Any reserved character in a name therefore corrupts the request or points it at the wrong resource.

The fix is to run each name through URLEncoder.encode(..., "UTF-8"), the same call already used for configData, so encoding stays consistent across the class. URLEncoder produces form encoding, with spaces turned into +. That is right for the POST bodies. For the delete URL it depends on how the server decodes that part, and I still need to check that. The add and update paths already sit inside a block that handles the checked UnsupportedEncodingException. The delete path needs its own try/catch. If encoding fails there, I log at SEVERE with the existing CDIST0757E message and fall back to the raw name, rather than dropping the request. The outdated comment on the add path gets replaced.

A test should use names containing &, =, a space and a non-ASCII character. It should check that the delete URL and both form bodies carry the encoded form, and that the form body still parses into exactly three fields with the original name recovered. Plain alphanumeric names should come through unchanged.